The compose-only data binding classes are built on the opaque types m2.e_2 and m2.c_2 and not on the standard androidx.databinding ViewDataBinding and DataBindingComponent. ComposeOverlayBinding also extends BaseComposeBinding. The goal is to have these bindings use the standard databinding API so they are readable and easier to maintain.

Right now ComposeOverlayBinding extends BaseComposeBinding, and its constructor takes an m2.c_2 component, a root View and a ComposeView, which it passes to super. The sibling bases (ComposeHeaderBinding, ComposeHostBinding4/5/6, ComposeBinding4) all extend m2.e_2, and their constructors call super(component, root, 0) and store composeView. Those names are unclear. However, the constructor shape matches ViewDataBinding(DataBindingComponent, View, int), so these are probably the standard databinding types under other names. I'm moving the bases to extend ViewDataBinding and switching every subclass constructor parameter to DataBindingComponent, including SpinnerBinding, CoordinatorTabBinding, ComposeItemBinding and the others. Each file needs the import added.

For ComposeOverlayBinding, I'm also changing the parent from BaseComposeBinding to ComposeHeaderBinding. ComposeHeaderBinding already has the same (component, root, composeView) constructor and exposes composeView. That lets the overlay stay on the same converted hierarchy as the other compose-only bindings. It should still be checked that BaseComposeBinding adds nothing the overlay relies on, and whether any other classes still extend it. The subclass overrides of the ViewDataBinding abstract methods, such as executeBindings and the dirty-flag handlers, also need a look so they match the real signatures.

A test should inflate the overlay layout and check that composeView is non-null. It should also check that executePendingBindings runs without error.